Two checkout-selection problems in the shopping cart. When the no-order list arrives for a permitted user, the submit button is switched back on even if it was off for another reason. Also, the group "check all" box ticks B2F goods along with everything else, and the list rows don't visibly update. B2F goods should stay unticked whenever the cart holds them, and the rows should refresh.

The no-order callback computes allowOrder from the fetched SysNo list and then calls btnSubmit.setEnabled(allowOrder). That assignment goes both ways. The button is probably also switched off elsewhere, for example when nothing is checked, and a late network reply can re-enable it for an allowed user. The list should only ever take the right to order away. So I disable the button only when allowOrder is false and otherwise leave its state alone. I also reword the comment above the request to match.

In the group check handler, every item in the group gets isChoosed. When b2fList is non-empty, I then walk skuList and clear isChecked on any item whose isB2fGood() is true, keeping the other items' state. Doing this after the group loop means B2F goods stay unticked whichever group was toggled. Only freshAllMoney and cb_all.setChecked run after the change, so the checkbox rows can go stale, and I add notifyDataSetChanged before cb_all is updated. A test should check that ticking a group leaves B2F items unchecked, that totals leave them out, and that an allowed user's no-order reply never enables a disabled button.